The video matting screen has several small defects. If the scene cannot be built, the screen stays open in a broken state. Animated media is laid out at the wrong point in time. Cancelling the volume panel restores the video and music volume but not the volume of a video background. The upright check can misjudge rotated media, especially with negative angles. Leaving the screen does not stop playback or free the editor. The screen should close cleanly on setup failure, track animation timing correctly, fully revert volume on cancel, judge orientation correctly, and release its resources on exit.

When adding the scene throws InvalidArgumentException, the code only prints the stack trace and goes on to set up the ExtSceneParam and the green background on a scene that never made it into sceneList. Ending the activity and returning right there is simpler than guarding every later step. In layoutAnimatedMedia, currentPosition is passed through MiscUtils.ms2s, but the frame times it is compared with are probably already in the same unit as currentPosition, which would make the conversion shrink the time. I still need to confirm where currentPosition is set so I can be sure it holds seconds.

The cancel handler for the volume panel puts back videoMixFactor and musicMixFactor but leaves the background's factor as the user adjusted it. I restore bgMixFactor on scene.getBackground(), but only when bgMedia is non-null and is a MEDIA_VIDEO_TYPE, because an image background has no audio to mix. I need to check that bgMixFactor is captured when the panel opens, the same way the other two factors are. If it is not, that capture has to be added as well.

isMediaUpright reads the angle from imageObject, which is probably not the media currently being edited. It should read collageInfo.getMediaObject(). Java's % keeps the sign of the dividend, so an angle like -90 stays -90 and fails both the 90 and 270 windows. Adding 360 and taking the modulo again maps it into 0 to 359. A test should show that -90 and 270 both count as upright, that 180 does not, and that 100 and 250 behave as the comment describes. Last, the activity has no teardown. In onDestroy I clear all pending handler callbacks, stop previewView, and release videoEditor and set it to null. The null checks cover an early finish before these objects were created.